On the create-ticket form, an organisation's own number field shows its limits the wrong way round: the minimum appears where the maximum belongs and vice versa. The form should show the field's real minimum and maximum so staff enter valid values.

In TMCreateTicketActivity, each organisation field becomes a FormItem built from key, fieldName, dataType, enabled, options, then start and end, then the user's value from ticket.getUserValue. The two bound arguments probably land in FormItem slots that mean the reverse, so the hint built from them reverses min and max. The same call appears in two loops: the first field pass and the one after network is set to this.organisation. Both need the same fix, or one path stays wrong.

I will swap the order at these call sites and not change FormItem's signature or rename the locals. Other code probably builds FormItem too, and reordering its parameters could break those callers. A field with no bounds is probably unaffected, but I should check how FormItem treats missing values. The test should seed an Age field with min 18 and max 120 and check that the new ticket's hint reads "Min 18 Max 120 ". It should also check that an existing ticket's text field still shows what the guest typed, here "London".